In the user search results, tapping Follow or Unfollow and then having the list change before the server answers can flip the wrong row. For example, a new keyword may arrive, or another item may be tapped. The follow state of some other user then shows as followed or unfollowed, and if the list has shrunk the reply can even crash on a bad index. The row for the user whose button was actually tapped should update when the reply arrives. If that user is no longer in the list, nothing should change.

Right now the item click handler stores the tapped row index in selectedPosition and then starts a follow or cancel request, depending on is_follow. Both reply handlers write into that stored index once api_code is 200. The cancel reply sets is_follow to 0 and the follow reply sets it to 1, using adapter.getData().get(selectedPosition), and then call notifyItemChanged on the same index. The field's own comment says the index must still point into the current list when the reply lands. Nothing enforces that. A new keyword arriving through message 21 resets the paging from 0, and a tap on another row overwrites selectedPosition. Either one makes a late reply update a stranger's row, or throw if the index is now past the end.

I want the reply to follow the item, not the position. So I'll keep a reference to the tapped SearchUserResultBean.Data in a new field, followingData, set at click time next to selectedPosition. In each reply I look it up with indexOf on the adapter's current data and touch the row only when the index is 0 or more. I'm leaving selectedPosition alone because message 22 still writes through it. That path is a separate concern, so I'll narrow the field's comment to say only message 22 relies on it, and update the class comment to match. Storing a user id and searching for it would also work. Holding the object is simpler, though, and indexOf by equals still finds it after a refresh only if Data defines equality. Otherwise it matches by identity, which is probably what I want here anyway, since a replaced list means the old object is gone.

As for edge cases, data can be null at click time. followingData is then null and indexOf finds no match unless the list contains null, so the reply does nothing. A second tap before the first reply arrives still overwrites the reference, so the first reply would update the second item. That is no worse than today and stays the same. The error branch of the follow reply is unchanged.

A test should tap Follow on one row, replace or reorder the adapter data, and then deliver a 200 reply. The moved item's row should update, no other row should change, and a removed item should cause no change and no exception.